The preferences screen assigns its checkbox and URL preference keys as bare string literals: "BMScroll", "SpeechVAD", "SpeechLimiter" and "LWAUrl". The same keys are also used where settings are read, so the two spellings can drift apart. When they do, a toggle quietly stops affecting the app, or saved values seem to vanish. Each key should be defined once and shared by the screen and the settings reader, with the stored key strings left exactly as they are.

Right now MainPrefsFragment builds its CheckBoxPreference and LWADialogPreference entries by hand and calls setKey with string literals. A comment above them warns that renaming a key loses whatever was saved under the old one. The Sett class already keeps its own SETT_KEY_* constants for the values it reads from m_Prefs. So the real source of truth for these keys is probably in Sett, and the literals in the fragment are a second copy that nothing checks against it. I want the fragment to refer to Sett's constants directly: SETT_KEY_BM_SCROLL, SETT_KEY_SPEECH_USE_VAD, SETT_KEY_SPEECH_USE_LIM and SETT_KEY_LWA_URL. I don't want to introduce fragment-local constants, because those would only relocate the duplication. This follows the same cleanup happening elsewhere, where literals give way to shared constants such as the TASK_TAG_* ones and DCRFileJ's channel limits.

The critical edge case is preserving stored data. Before I switch over, I have to check that each Sett constant holds the exact literal currently in use, letter case included. If one differs, users' saved scroll, VAD, limiter and LWA URL settings would read back as defaults. I also need to look over Sett to make sure all four constants exist and are accessible from this fragment. A useful test would assert that each preference key the fragment sets equals the key Sett reads. Ideally it would also check the literal strings, so that a later rename of a constant gets caught.